The login-device section of LoginViewModule, which backs LoginDeviceManagerActivity, writes java.util.ArrayList, com.smart.oem.client.bean.LoginDeviceBean and phone.api.MineApi out in full, package names included, on every use. The rest of the class names its types through imports. The section is harder to read than its surroundings, and it draws attention in review as if something unusual were going on. It should read like the rest of the file. Listing and deleting login devices must behave exactly as they do now, including what gets posted to the two LiveData fields and the types that observers see.

Today loginDeviceListData is declared as a MutableLiveData of java.util.ArrayList of com.smart.oem.client.bean.LoginDeviceBean. The anonymous ApiObserver in loginDeviceList() repeats that full generic type in its type argument and in the onSuccess parameter. Both loginDeviceList() and deleteLoginDevice(long) fetch the API through repository.api(phone.api.MineApi.class). The file already imports HashMap and Map from java.util, other beans from com.smart.oem.client.bean, and AccountApi and RequestBodies from phone.api. So the inline names look like they were pasted in rather than chosen on purpose, and there is no reason for this section to differ from the rest of the file.

The fix is to import ArrayList, LoginDeviceBean and MineApi next to their siblings and use the short names. I could widen the LiveData type to List while I'm here. I won't, because the activity that observes loginDeviceListData probably relies on ArrayList, and changing the type would turn a readability fix into an API change. The one real risk is a name clash. I still need to check that no other ArrayList, LoginDeviceBean or MineApi is imported or declared in this file. A clash would make the short name ambiguous, or quietly bind it to the wrong class.

Nothing at runtime should change. Success still sets loginDeviceListData to the returned list. deleteLoginDevice still posts true to loginDeviceDeleteData on success, and the failure paths stay as they are. So I'm checking that the file compiles, that observers compile unchanged, and that the existing flows still work: load the login-device list, delete one entry, and see the same results as before.